The ringtone, notification, alarm and music type of an audio entry is stored in fields named for technical properties: sample rate, bitrate, channel count and mode. This makes sorting, labels and icons hard to read and easy to misuse. The code should use fields that say what they mean. Grouping and labelling must behave exactly as they do now.

In case 4 of AudioSorter, each entry goes into a group by the first positive value in this order: getSampleRate into trackGroupOne, else getBitrate into trackGroupTwo, else getChannelCount into trackGroupThree, else trackGroupOther. Each group is then sorted by path. Elsewhere the same three values pick ring_type_0, ring_type_1 and ring_type_2. FolderInfoViewHolder picks the ringtone, notification and alarm icons from them. SeniorDialog treats mode as the music choice. So these fields are really type flags under misleading names, although the Chinese comment on case 4 still describes them as sample rate, bitrate and channel count. I am renaming the accessors to getIsRingtone, getIsNotification, getIsAlarm and getIsMusic, not adding new fields next to the old ones, because two sets of fields could drift apart.

The order of the checks must not change, and the group membership must not change either. An entry with more than one flag set still lands in the first matching group. Zero or negative values still fall through to other. Every caller has to move in step: the editors that copy fields, the view holders, RingtoneSaveLaterActivity and SeniorDialog. Any persistence or Parcelable mapping behind AudioEntity probably needs a look too. A test should pin down that sort mode 4 gives the same groups and order for entries with each flag set, with several flags set, and with none set.